The connector service builds its Moshi instance from a "2"-suffixed builder, defaultMoshiBuilder2, while the shared JSON setup should have a single default builder. Move the connector service onto the single default builder so the codebase has one consistent JSON configuration.

At the moment ConnectorServiceImpl's create path calls defaultMoshiBuilder2 from the json package, adds the connector-list adapter, and builds one Moshi instance that both the default and slow clients share. The "2" suffix is unclear. My reading is that the json package is being consolidated so that defaultMoshiBuilder is the single entry point, probably with the old variant removed or renamed in the other files changing alongside this one. That would leave this call site, and its import, pointing at a name that is going away. The fix here is simply to switch the import and the call to defaultMoshiBuilder and keep the addConnectorListAdapter chain as it is.

I am not adding a local wrapper or keeping an alias, because that would keep two names alive. I still need to check that defaultMoshiBuilder sets up the same adapters and leniency that the "2" builder did. I also need to grep for any other callers of the old name. A test should check that both the default and slow endpoints still parse ConnectorList through the lenient adapter, including input that is only accepted because of that leniency.